The shared base activity now exposes the host activity and the screen title through different accessors than it used to, and the ShanShan timer edit screen still uses the old ones. The screen probably no longer builds, so the timer reminder feature cannot ship. It needs to work against the current base-class API and behave exactly as before: title by mode, delete button only when editing, loading and confirmation dialogs, and a back button that hides the keyboard and closes the screen. The sibling ShanShan screens are being aligned the same way.

Right now the timer edit activity reaches the host through an `activity` property. It uses that property for the loading dialog in save and delete, for both SmartDialog confirmations, for finding `img_back`, as the lifecycle owner in `RxViews.bindClick`, and for `finish()` in `onBackClick`. It sets the title by assigning `titleCenterText`. The common base class has moved to a single `getActivity()` accessor and a `setTitleText` call. The other ShanShan screens already show this: they replace `activity`, `getCurrentActivity()` and `getHostActivity()` with `getActivity()`, and the about and list screens call `setTitleText`. The old property and field are probably gone, which is why this file has to follow. I still need to check that nothing else in the file touches them.

The fix is a straight rename at each call site. Every `activity` except the back button's lifecycle owner becomes `getActivity()`, and the title assignment becomes `setTitleText(if (isEdit) … else …)` with the same two branches. The one place where I depart from the pattern is the lifecycle owner for the back button. CreatePosterActivity casts `getActivity() as LifecycleOwner`. I pass `this` instead, because the activity is itself a lifecycle owner, so no cast is needed and the click stays tied to this screen's lifecycle. The keyboard hiding through `window.decorView.windowToken` does not depend on the accessor and stays as it is.

Behaviour should not change, assuming `getActivity()` returns this same activity. That is worth confirming in the base class. A check should cover the title in both edit and create modes, `tv_delete` being visible only when editing, and the loading dialog appearing on save and delete. It should also cover both delete dialogs opening, and the back button hiding the keyboard and finishing the screen with a single throttled click.